When a replay of a longer flight is running and I load a shorter flight from the logbook, then start the player again, replay must start from the shorter flight's own first fix. It must not carry over the earlier flight's progress and run past the end of the new track or show the wrong place. Nothing guards this today, so a regression here would go unnoticed. It needs a test that pins it down.

The player probably keeps its progress in static state. If loading a new track does not reset that progress, a position reached in a long replay can land beyond the end of a three-fix flight. I want a test in LogbookTest that builds this case exactly. The test sets LOG_FLIGHT_GAP to "0" in the "AlvoLin" preferences so that a short hop logged after recordFlight counts as a separate flight. It logs three fixes starting at latitude 42.6. It closes that flight with updateFlightId calls timestamped a minute later. It then checks that the list shows two entries; the newer hop is listed first.

Next, the test loads the older, longer flight at position 1 and waits for the "log" source on the map. It starts the player and idles for nine update intervals so progress is well past three fixes. Then it loads the hop at position 0, starts the player again, and idles for one interval. The assertion is that the camera target's latitude is within 0.025 of 42.6, which means playback uses the hop's own fixes. Because the player's position is static, the test presses stopPlayer at the end to rewind it. Otherwise leftover state could leak into the other tests. No production code changes with this. If the test fails, the reset when loading a track still needs a look.